In CommonElementProc, the branch that handles the first element for a ShopFragment uses a local variable with the unclear name `shpfy`. The name should say plainly that it holds the ShopFragment, so the toolbar-color logic is easier to read and maintain. Behavior must not change.

When `pos == 0` and the fragment is a ShopFragment, the code casts it to a local named `shpfy`. It uses that local to set `mContentAdapter.title_img_color` from `Api.parseColor(element.title_img_color)`, then picks TextColorA or TextColorB for the toolbar depending on `Api.isBrightColor`. The abbreviation is hard to read and doesn't match how the type is written elsewhere. I'll rename it to `shopFragment`. That matches the class name and is clearer than another short form.

This is only a rename, so there are no edge cases beyond the variable's scope. The cast, the instanceof guard, the color parsing and both toolbar branches stay exactly as they are. Before committing I still need to confirm that `shopFragment` doesn't shadow a field or another local in this method. No other file refers to the local, so nothing else needs to change. A new test would add little. Existing tests that check the toolbar text color for bright and dark title images should still pass as they do now.